The WAV-encoding and multipart-upload helpers in VoiceInputManager write out java.io.ByteArrayOutputStream in full everywhere: in the local variables of multipart and wav, and in the parameter types of writeAscii, writeIntLE and writeShortLE. This clutters code that is already dense with byte-level detail and is inconsistent with ordinary import style. These helpers should use the plain class name so they read cleanly. Behaviour must stay exactly the same.

Right now the nested helper class builds the request body in multipart and the RIFF/WAVE wrapper in wav. Each one creates a java.io.ByteArrayOutputStream by its fully qualified name and passes it to writeAscii, writeIntLE and writeShortLE, whose parameters are also declared with the fully qualified type. Nothing about the behaviour is wrong. The long name is just noise next to the header arithmetic, such as the byteRate calculation and the little-endian shifts.

The fix is to use the simple name ByteArrayOutputStream in all five places. For that to compile, the file needs an import of java.io.ByteArrayOutputStream. I still need to check the import block at the top of the file, add the import if it isn't there, and make sure nothing else in the file or its imports makes the simple name ambiguous, for example a wildcard import from a package with a class of the same name. I'll change every occurrence in this area together rather than a few, so the helpers stay consistent. A partial change would leave a mix of short and qualified names, which would be harder to read than either form on its own.

This is only a naming change. The methods called on the stream (writeBytes, write, toByteArray) and the byte values written stay the same, so the generated WAV header and multipart body must not change. No new test is needed. Any existing test that checks the encoded WAV header bytes or the multipart layout should still pass unchanged, and a clean compile confirms the import is right.